When the strategies speech bubble animates its scale, the scaling stays applied to the canvas after the bubble is drawn, so anything drawn afterward on the table also appears scaled. The bubble should grow out of the button while every other element keeps drawing at normal size.

In StrategiesTextOnTable, the draw code calls canvas.scale about the tail tip, which is AllPrecomputations.BUTTON_STRATEGIES_POSITION's centerX and top. It then draws the path with paintFill and paintStroke, and only after that calls canvas.save() before clipping the text to the box. The comment even admits that the scale is not undone by save/restore. The later restore therefore returns the canvas to a state that already includes the scale, and the scale leaks into every node drawn after this one. When scale is animating, that shrinks or grows the rest of the scene.

My fix is to call canvas.save() before the scale instead of after the path drawing. The single existing save/restore pair then wraps the scale, the bubble paths and the clipped text together, and the text still gets both the scale and the clip. I'd rather do this than add a second save/restore or try to undo the scale by hand with an inverse scale. The manual inverse would break when scale is zero and would pile up rounding error. I still need to check that exactly one matching restore runs on every path after this save. The early return comes before the save, so it stays unbalanced-free. A test should check that the canvas matrix after the node draws equals the matrix before it, for scale values other than 1.